Several core classes have names that no longer say what they do. The static label and purchase-queue state that this purchase confirmation listener writes into lives in classes named after generic ideas like assets and screens. Readers then have to open each class to learn its role. The project is moving those classes to names that match their jobs, such as action dispatch, rendering and battle state. This listener must point at the renamed owners so it still builds. Its validation, messages and dialog behaviour must stay exactly as they are.

Today the listener checks the dialog text by type. For type 1 it accepts the text if MainActivity.isValidTokenId passes and stores "c1" plus the id. A later branch checks that the server is valid. Another rejects text that contains any of a long run of resource strings and literals. On every success path it writes the label into Assets.label, adds the purchase to Screen.pendingActions, clears activity.busy and dismisses the dialog. The only problem is the names it reaches for. Across the project Assets is becoming ActionDispatcher and Screen is becoming GameRenderer. World is becoming BattleManager, as the touch listener shows with isTouching and the position fields. Once those classes move, this file stops compiling unless it follows.

I'm treating this as a pure rename. Keeping the old names as thin aliases that forward to the new classes would split one piece of static state across two names. That makes the label and pending-action queue harder to reason about. A bridge layer isn't worth it, since every caller is inside the project and can be updated at once. So each success branch should write ActionDispatcher.label and add to GameRenderer.pendingActions. The order stays as it is: label first, then queue, then the busy flag, then dismiss. The class doc comment that names where the text is stored also needs to say ActionDispatcher.label, so the prose doesn't drift from the code.

I won't touch the rest. That covers the long substring condition, including the raw numeric resource id whose meaning is unclear. It also covers the "c1" prefix, the server check and the error paths that write to statusView and leave the dialog open. None of these depend on the renamed classes, and changing them here would mix behaviour changes into a naming change. I'll keep the MainActivity and R imports as they are. Whether ActionDispatcher and GameRenderer need new imports depends on which package this file ends up in, and that still needs a look.

Other places have to move in step. That includes every reader of the old label field and every producer or consumer of the pending-action queue. It also includes the renderer loop that drains the queue and the touch handling that feeds it. The same holds for the related renames that travel with this one, such as Effect becoming Bubble and ImageLoader.load becoming ResourceCache.loadCached. A stray reference to Assets or Screen anywhere will show up as a build failure, which is the main guard here.

A test should pin down that on each accepted path the label holds the expected value and the purchase object sits in GameRenderer.pendingActions. Busy should be false and the dialog dismissed. For type 1 the label should be the id with the "c1" prefix. A rejected input should leave the label and queue untouched and the dialog open. Running those checks before and after the rename confirms the behaviour didn't change.